The shared click handler no longer lines up with the classes it works with. Several of them now use different class names, packages, field names and method names. The handler still refers to the old ones: the pending icon-generation request, the suit list entry type, the suit item holder, the interval picker listener, the widget editor's preview state and the preset-saving helper. The handler must compile and behave as before: dialog confirmations, "my themes" clicks, suit selection, saving a preset and picking a widget refresh interval all still work against the current names.

ClickHandler is one `onClick` that switches on a tag and casts `target`, `extra` and `dialog` to whatever each case needs. Case 1 casts the target to `PendingTheme` and calls `apply(context, false)` before it dismisses the `AdDialog`. The detail-shortcut case checks `detailItem` on the details activity. The theme-item case reads `adapter.items`. The suit case casts entries to `ItemEntry` and reads `.data`. Case 6 casts to `SuitItemHolder`. The preset case calls `saveToPreset`. The interval case uses `IntervalListener` and pokes `editData`, `previewView` and `refreshPreview()` on `WidgetEditActivity`. Every one of these names is now gone from the classes it points at, so the handler no longer builds.

The cause is outside this file. The collaborators have moved or been renamed, and other call sites are being updated the same way. `StoragePermissionCancelListener` now holds a `DIYIconGenerator` where it used to hold `PendingTheme`. `RunnableTask` now builds `WidgetPair` lists where it used to build `ValuePair`. So I point each case at the current API and keep the control flow exactly as it is. Case 1 calls `checkPermissionIfNecessary(context, false)` on the generator and still dismisses the dialog. The suit case reads `item.config` and still hands it to `owner` along with the position. The preset case calls `savePreset`, then `dismissDialog`, shows the guide and shows the toast, in the same order. The interval case stores the value in `preset.widgetType`, calls `renderer.setFlipInterval2`, then `renderer.applyFlipIntervals(previewContent, previewBackground)`, then `updatePreviewBackground()`.

I could add thin aliases that keep the old names alive, but that would leave two vocabularies in the codebase. It would also hide whether the new members really mean the same thing. Retargeting directly keeps the handler honest, and it matches what the sibling files are doing.

Some spots need care. Case 6 wants the suit view holder from `app.suit`, but this file already imports `app.me.SuitViewHolder` for another case. I use the fully qualified name in case 6 so the two don't clash. The theme-item case now reads the list from a field on the adapter named `context`, cast to `ArrayList`. The name is unclear, so I still need to check that it really holds the list of `ThemeInfo`; the same goes for the Mine-fragment branch that bundles it as "extra_data". In the interval case the value lands in a field called `widgetType`, which also reads oddly, and that needs a look to confirm it is the interval slot. The unchecked cast of the listener to `WidgetEditListener` stays as it was. The integer-tag requirement on the theme item view also stays, and so does the negative-position early return in the suit case.

Beyond this file, anything else that calls `apply` on the old pending type, or reads `.data` on suit entries, has to move too. I also need to check that `SuitAdapter.items` now actually holds `WidgetPair` instances, because the cast would fail at runtime otherwise. The import for `suit.SuitItemHolder` goes away.

A test should pin down the observable behaviour. Confirming the case-1 dialog calls the permission check with `false` and closes the dialog. Clicking a theme item starts the details screen with the full list and the right position. In select mode a second click on a suit entry toggles it off; outside select mode an entry with a `WidgetConfig` reaches `owner` with its position. Saving a preset shows the success toast. Picking an interval updates the label text and ends with the preview background refreshed.